Every screen that calls the server API opens its own URL connection, reads the first line of the reply and parses it as JSON. That same block is copied into many activities, including the news list. All screens should fetch and parse API replies through one shared path, so the behaviour stays consistent and can be fixed in a single place.

In aNewsActivity, the background fetch builds a URL from URL_API and opens a URLConnection. It wraps the input stream in a BufferedReader, takes only readLine() as the reply, builds a JSONObject from it and then pulls the "news" array. The same lines appear in the orders, order, pay, rating, template, maps and driver-agreement screens. Only the key they extract differs, "news" here and "data" elsewhere. Nothing here closes the reader. Any fix to reading or closing therefore has to be repeated in every copy.

I'll give cMainSettings one readJson(url) helper that returns the parsed JSONObject. Each call site keeps its own getJSONArray key, so the JSON shapes stay local to each screen. The surrounding try stays as it is and still catches failures. Once the helper exists, the java.io, java.net and JSONObject imports can go from this file. The helper should probably keep the current single-line reading so replies parse the same way. A test should check that a one-line JSON reply still gives the same "news" titles, and that malformed input still ends up in the existing catch.